CrossPromoManager downloads the short interstitial video and the long rewarded video through a downloader API that only has meaningless names. Its classes are imported as a_2, b_2 and f_2, and its methods are called a() and G(). A reader cannot tell which call builds the request, which one starts it, or what type the error callback receives. The download flow should read clearly against the downloader's real, descriptively named API, with the same behaviour as today. The same cleanup is happening in other parts of the project.

Right now CrossPromoManager starts a download in two places. For the interstitial path it sets isInterstitialLoading, and for the rewarded path it sets isRewardedLoading. Each one calls f_2.a with a URL built from BASE_URL, CONTENT_PATH and the video name, the tmp directory from MiscUtils.getTmpDir, and the same video name as the file name. It then chains .a() and .G() with an anonymous b_2 listener. onDownloadComplete stores nextInterstitialAd or nextRewardedAd, and onError takes an a_2. On error the listener clears the loading flag and calls onFailedToLoad on the stored callback if there is one. The logic is fine. The problem is that none of these names say anything, so the comment about the loading flag answering the stored callback is the only guide to what is happening.

I'm moving both call sites to FileDownloader.download(...).build().start(new DownloadListener() {...}) and typing the error parameter as DownloadError. I'm not wrapping the old names in a local helper, because that just hides the same unclear API behind one more layer. This matches how the animator calls elsewhere in the project are being moved to ViewAnimator and ViewAnimatorBuilder. Only the imports, class names and method names change. The arguments, the flag handling and the callback bodies stay exactly as they are. The c.c.d.e_2 import stays for now, and its usages still need a look.

I need to confirm that the new library's listener declares onDownloadComplete and onError with a DownloadError parameter. Otherwise the @Override annotations will fail to compile. A test should check three things. First, a successful download sets nextInterstitialAd or nextRewardedAd. Second, an error clears isInterstitialLoading or isRewardedLoading and calls onFailedToLoad when a callback is registered. Third, nothing crashes when the callback is null.